The browse-screen Robolectric tests leak app state from one test to the next, because statics outlive each test's application. Today each test class patches this in its own way, or not at all. Every browse test should begin from a clean app state, so results don't depend on test order.

Each browse test's setUp currently calls LocalBackend.start(0) directly. WallpaperListActivityTest and HomeListFragTest also call clearListCaches, which wipes the cached first pages kept in AdCache for the home tabs and classifications. HomeFragTest and DiscoverFragTest don't do even that. Separately, click in BrowseTestSupport uses reflection to force ButterKnife's DebouncingOnClickListener back on, because a test that ends before the re-enable task runs leaves taps off for later tests. These are piecemeal fixes for one underlying cause: static state survives across test applications.

Rather than add one more targeted wipe, I'm giving BrowseTestSupport a start() that first calls StartSupport.reset on the Robolectric application and then starts the backend on port 0. Each browse test calls it from setUp. MyFragTest resets the same way without a backend. That lets me delete clearListCaches and the reflection hack. I still need to confirm that the reset actually covers the list caches and the debouncing flag. A test should pin down that a later test can click and loads fresh pages no matter what ran before it.